The WAV header check in isWavHeader compares the RIFF container id and the form type against bare integers, with only a short comment hinting that they mean "RIFF", "RF64" and "WAVE". These opaque literals are hard to read and easy to mistype. The checks should use the media library's own named identifiers, with no change in behaviour.

Today isWavHeader peeks the first chunk header through WavChunk.peekHeader and rejects the input unless its id equals 1380533830 or 1380333108. It then reads the form type and rejects anything other than 1463899717, logging "Unsupported form type". The only clue to what those numbers mean is a comment above each check. A reviewer cannot tell at a glance that they are correct four-character codes, and a single wrong digit would quietly make every WAV file look unsupported.

ExoPlayer's audio package already exposes WavUtil with RIFF_FOURCC, RF64_FOURCC and WAVE_FOURCC. I'll import WavUtil and compare against those constants. That is better than adding local constants in this file, because it keeps one source of truth with the extractor we are mirroring. It also matches the wider cleanup that swaps raw literals such as visibility, log levels and intent flags for their named platform constants. The control flow, the early returns and the log message stay as they are. A test should feed RIFF/WAVE, RF64/WAVE, a non-RIFF container and a RIFF container with a non-WAVE form type, and check that the first two return true and the others false.